Repeating timers are started and stopped through several differently named GameTimer calls. Some call sites use startTimer, addTimer, schedule or addCallback, and stop them with removeTimer or removeCallback. The share icon is one of these. Each caller should use one consistent way to start a repeating timer and one to cancel it, so timer lifecycles are easier to follow and harder to get wrong.

ShareIcon starts its countdown in startTimer with GameTimer.getTimer().startTimer(...), and the callback calls changeTime. It drops the timer with removeTimer in two places: stopTimer, and the UI-thread runnable that clears and updates the share panel. Other windows do the same job with different names. SmallShareWindow and ShareWindow use addTimer, FriendsWindow and QuestIcon use schedule, and ShopBox uses addCallback and removeCallback. GameTimer is moving to scheduleInfinite for repeating timers and cancelTimer for stopping them, so every caller has to switch over. Otherwise the old names keep working as aliases or break the build.

In this file the switch is mechanical. scheduleInfinite takes the place of startTimer with the same callback, and cancelTimer takes the place of both removeTimer calls. The resNotFound guard and timerItem handling stay the same. stopTimer still passes timerItem, which may be null if the timer never started. I still need to confirm that cancelTimer tolerates null the way removeTimer probably did. A test should check that a started icon ticks repeatedly and stops ticking after stopTimer.